BaseActivity carries its own back handling: it pops the fragment back stack and only leaves the screen on the root page. The device's Activity already does this, so the override duplicates platform behaviour. It stays only because the tests depend on it. Back should rely on the platform. The tests still need back to return to the previous page and to leave only from the root page.

Today BaseActivity overrides onBackPressed. If the fragment manager's state is not saved and popBackStackImmediate succeeds, it stops there. Otherwise it calls super.onBackPressed. On a device the platform Activity already pops the fragment back stack before it finishes, so this override adds nothing there. I think it exists because under Robolectric the shadowed Activity's back probably does not pop the back stack, and tests that push a page with addToBackStack and press back would otherwise see the screen finish. That should still be checked. Keeping a production override to work around a test framework gap is the wrong place for it, so I am dropping it from BaseActivity.

The platform's behaviour moves into the test support that already supplies what Robolectric lacks for MainActivity's tabs. HostBack is an Activity shadow extending ShadowActivity. Its onBackPressed pops through realActivity's fragment manager when state is not saved and the pop succeeds. Otherwise it calls realActivity.finish. Skipping the pop when state is saved matches the old guard and avoids popping after onSaveInstanceState. The shadow must be registered wherever RealTabHost is configured, or it will never apply; that still needs a look. Tests should pin down three things. Back after a pushed page returns to the previous page without finishing. Back on the root page finishes. Back after state is saved finishes instead of popping.